In the daylight sensor settings screen, the handlers that pick a scene for the custom min, mid and max modes hold the validation result in variables named s, s1 and s2. Those names say nothing about what they hold, and in the mid handler it is easy to mix up which lux value each result belongs to. I want these variables to say clearly that they hold the error message for a given lux value. Behaviour must not change: the same error toasts appear, and custom data is saved only when validation passes.

Each of the three scene-selection handlers works the same way. It reads the relevant lux LiveData from the view model, using -1 when the value is missing. It passes that value and the chosen scene to viewModel.validateCustomData, which returns a nullable message. If the message is non-null, the handler shows it as a short Toast. Otherwise it calls setCustomData with the matching CUSTOM_MODE_* constant, but only when scene is non-null. The trouble is purely one of naming. The results are stored as s, s1 and s2, and in the mid handler the reader has to trace s1 back to lux1 and s2 back to lux2 to see which check fails first.

I'm going with a rename only: luxError in the min and max handlers, and lux1Error and lux2Error in the mid handler, so each name matches the lux variable it checks. I considered reworking the mid handler so the second check runs only when the first passes, or pulling the three handlers into one shared helper. Both would change structure beyond what is asked. Right now both validations run eagerly before the if/else chain, and I want that left exactly as it is. The existing comment about "the first failure is the one shown" still holds, and the new names make it easier to follow.

These variables are local to each handler, so nothing outside this file should need to change. A project-wide search for s1 or s2 is pointless here, because the scope is local. I only need to make sure no inner lambda in these blocks shadows or reuses the old names. The null-lux fallback of -1, the null-scene guard and the Toast duration all stay untouched.

A test for this should confirm the behaviour is unchanged. It should cover the mid handler with two failing lux values, checking that lux1's message is the one shown. It should check that a single failure in the min or max handler toasts its message and skips setCustomData. Finally, it should check that passing validation with a non-null scene calls setCustomData with the correct mode constant.